The dialog callbacks override MaterialDialog.ButtonCallback through methods named b and c. These names say nothing about which button they handle, so readers cannot tell confirm from cancel. This matters most where delete or resubmit sits on the negative button. Each callback should state its positive and negative button handling by name.

Right now SubmitOrderRemoveDialogCallback overrides c, which only dismisses, and b, which dismisses and then calls activity.deleteAddress(info). Its comment says that in SubmitOrderDeleteDialogCallback the delete is on c instead. With single-letter names, that comment is the only thing telling anyone which button deletes. I'll override onPositive and onNegative, the descriptive ButtonCallback hooks. I won't add a comment-based mapping or a wrapper layer, because those would leave the opaque names in place. Each method body stays as it is, and the comments now name the methods. The contrast with the other callback still holds: the delete stays on the positive method here.

This has to happen in every ButtonCallback subclass at once, or some @Override methods will no longer compile. That includes Logout, ForgetPwd, DeleteAddress, Login, Register, ConfirmAddress, BindThirdPhone, the SubmitOrder variants, Cancel, CustomerService and ConfirmDialog. Each super.b or super.c call becomes super.onPositive or super.onNegative. The CustomerService file also moves its AppHolder import to lib.core.util, and its class comment still mentions b and c, which needs a look. A test should confirm that onPositive on this callback dismisses and deletes, while onNegative only dismisses.